In the scope selection list, selected entries pile up duplicates. The bind logic runs every time a row is rebound, so each time a checked leaf row, or a sub-item under a checked "select all" row, scrolls back into view or refreshes, it is added to the selected-items collection again. The selection passed on should hold each checked item exactly once, however often rows are rebound.

openAndCloseSubView runs on every bind. For an item whose isClass is "0", a checked state leads to mCheckSubItem.add(item) with no check, and an unchecked state leads to remove. When the parent is checked, the select-all branch copies the checked state to each child and also calls mCheckSubItem.add(dataBean) without a check. Every rebind of a checked row therefore grows the collection. A single remove only drops one copy, so unchecking can leave stale entries behind. mCheckSubItem is probably a List.

The smallest fix is to guard both add calls with a contains check. That keeps the current add/remove structure and ordering. Switching to a LinkedHashSet would also work, but that would change the field's type and possibly code that reads it elsewhere, which needs a look first. contains depends on DataBean equality, probably identity, and that is fine because the same objects are rebound. The doc comment needs updating to match. A test should bind a checked leaf row several times and assert it appears in mCheckSubItem once. It should also check that unchecking then removes it completely, and that a checked parent's children are likewise not duplicated.